RitSelectView is hard to read because some names say nothing about what they hold or do. The outer loop that looks for the configured aid carries a meaningless label, so the `continue` that moves the search on to the next config is unclear. The first parameter of the static picker-dialog helper is called `selectableItem`, but it is the select view, not a selectable item. I want these names to say what they are, with no change in behaviour. That way the next person reading the aid/cid matching and the dialog setup is not misled.

Today the update code walks `items`, and for each `RitConfig` that `matches(configModel)` it sets `selectedAid` and the aid text. It then scans that config's `cidList` for an entry whose `cid` equals `configModel.cid`. When the index reaches the end of `cidList`, `continue label50` sends the outer loop to the next config, so a later matching aid can replace `selectedAid`. The comment already explains this, but the label `label50` gives no hint that the jump goes to the outer aid loop. I'll rename the label to `nextAid`. Then the `continue nextAid` statement reads as what it does. A label rename in Java cannot change which loop is targeted, as long as both the declaration and the single `continue` are updated together. I'll keep the labeled-loop structure instead of pulling the cid search out into a helper that returns a boolean. That would be a larger edit with more room to shift the fall-through behaviour, and the goal here is only clarity.

In `showPickerDialog`, the `RitSelectView` parameter is used three times: for the `Dialog` context, for the `LayoutInflater` context, and for the display width given to the content's layout params. Calling it `selectableItem` clashes with the `SelectableItem` type used nearby for cids. `selectView` matches what it is. Parameter names are not part of a call site in Java, so callers need no change. I'll still confirm that nothing refers to the name by reflection, which is unlikely.

Alongside this, `ItemClickListener` gets the same treatment: `item2` becomes `data`, the constructor arguments get real names, and the mode-3 constructor takes `listener` and `dialog`. Its field is public, so any outside reader of `item2` has to be updated too, which I still need to check. There is no behaviour to pin down with a new test. Building the project and running the existing selection flow, choosing an aid and a cid and then opening the picker dialog, is enough to confirm nothing shifted.